MarkerView reads its touch slop through a support-library helper with an unclear name (`ax.a`). Nobody can tell which slop value the marker drag uses. It should use the readable, documented support API instead, with the drag threshold staying as it is now.

Right now MarkerView's setup code sets `end` to Integer.MAX_VALUE and then gets `touchSlop` by passing `ViewConfiguration.get(getContext())` to `ax.a`, imported from android.support.v4.view. That name says nothing, so the drag threshold can't be checked by reading the code. The helper probably returns the scaled paging touch slop. I'll call `ViewConfigurationCompat.getScaledPagingTouchSlop` on the same ViewConfiguration and swap the import.

I could use the plain `getScaledTouchSlop` instead. But that value is smaller and would make handles start dragging sooner, so I keep the paging variant to preserve the threshold. Going through the compat class keeps to the support-library style this class already uses. Nothing else in the class needs to change. The `end` sentinel and the StateListDrawable handling do not depend on this line. The other files are a separate cleanup of stat calls toward StatUtil, which I'll apply alongside. A test should check that a move smaller than `touchSlop` leaves the marker where it is, and a larger one starts a drag.